The view models expose their LiveData streams through getter functions, so every screen subscribes with calls like `viewModel?.errorMsgObs()?.observe(...)`. This differs from the property style Kotlin code usually uses, and it is inconsistent across the project, where newer screens expect to read these streams as properties. I want the observable streams on the view models used by the send-to-many screen, auto-reply settings and BBS posting to be read as properties with the same names, and all call sites updated so the project compiles. Observer behaviour must stay exactly the same.

Today the send-to-many screen registers its observers inside its data setup by calling accessor functions on the view model: `errorMsgObs()`, `progressForVoiceObs()`, `sendMsgObs()`, `readySendUserList()`, `subscribeUserListObs()`, `addCollectObs()` and `removeCollectObs()`. Each returns a LiveData, and the activity chains `?.observe(this)` or `?.observe(this@SendMoreActivity)` onto it. The observer bodies hide the loading view, show toasts, filter out an empty user-ID string before sending, update the subscriber title and input visibility, and flip `collectStatus` on an entry of `conversationList`.

The view models are moving to expose these streams as Kotlin properties with the same names, so the function-call syntax no longer compiles. The new chat list fragment already reads `errorMsgObs`, `loginObs`, `chatListObs` and `deleteConversationObs` as properties, and the auto-reply settings and BBS posting screens need the same treatment. The shared error stream probably lives in a common base view model, so changing it there forces every subclass's callers to follow. I'd rather rename at the call sites than keep function shims next to the properties. Shims would leave two ways to reach the same stream, and the style would keep drifting.

I only change how each stream is reached: dropping the parentheses and keeping the `?.` chain, since `viewModel` is still nullable. The lambdas, lifecycle owners and ordering stay as they are, so the `conversationList[it]` indexing in the collect observers and the empty-string check on `it.third` behave exactly as before. I leave those untouched even though the collect handlers index without a bounds check. A couple of observers in this file sit between the edited ones, and their accessors need a look to confirm they already match the new style or get renamed in the view model as well.

Any other activity or fragment that calls these accessors as functions has to change too, or the build fails. That makes the compiler the main check. Beyond that, a test should confirm that posting to each stream still reaches its observer. In particular, a send result still produces the success toast, and an add or remove collect result still updates the star state of the right list entry.